In the dish-choosing screen for a vegetable box, gift dishes are supposed to be limited to one pick. Two things go wrong today. When a list row is recycled, its + button keeps whatever visibility the previous dish had, so a normal dish can show no + at all, or a picked gift can show one. And when a box offers more than one gift, picking a second gift leaves the first one counted as well. The row buttons should always match their own dish, and picking a gift should replace any gift picked earlier, so that finishing the choice succeeds.

The adapter's bind code resets only the delete button's visibility and the count text for flag "1" and "2" rows. The comment there already says this is done because recycled rows keep the previous row's state, but the add button is left out. So a row that last showed a gift, or a dish that is display-only with no +, passes a hidden choose_item_add to whatever dish reuses it. Separately, the add handler for a flag "2" row sets that row's count to 1 and hides its +. Nothing touches other gift rows, so with two gifts both can end up at 1. The "only one gift" rule holds only when the box has a single gift.

For recycling, I will set the add button's visibility in the same two flag-based branches that already set delete. When the count is "0" it should be visible. When the count is nonzero it should be hidden for a gift and visible otherwise. That keeps all per-row state in the bind path, next to the existing comment. The alternative, fixing visibility only inside the click handler, would still break as soon as a row scrolls.

For the gift rule, picking a gift first zeroes the current count of every flag "2" item in chooseLeafListData and then sets the chosen one to 1. The gifBack.giftBack call stays as it is. Because other visible rows now hold stale counts, I call notifyDataSetChanged so they rebind through the corrected bind logic, which also brings back their + buttons. Resetting the chosen row along with the others is harmless, since it is set to 1 right after.

Tests: one binds row 6 (香菜, which shows no +) with no recycled view, then rebinds that same view as row 0. It checks that + is visible, then picks the gift at row 5, rebinds the view as row 5 and checks that + is gone. The other test marks 番茄 as a second gift on the stub server and reopens the choice. It picks the first gift and then 番茄, checks that the first gift's row now shows "0", and checks that clicking choose_done finishes with "选菜成功". Pulling the activity setup into a helper lets the test reopen the screen after changing the server data.